The OpenVPN classes and fields our VPN controller uses have unclear names (a profile class called b_2, fields like R and g, helpers like k.a and n.a). Nobody can tell what the controller or its test does without tracing each one. Give them descriptive names, with behaviour unchanged, so the import logic and its checks can be read and maintained.

The test imports a profile through the controller and casts the result of getProfile() to b_2. Its first case gives no connect-retry-max and no name, and checks that R is "3" and that g starts with "TempAppVPN-". Its second case checks that an explicit "connect-retry-max 0" and the name "Local" are kept. Once the library types become VpnProfile, with mConnectRetryMax and mName, the test has to follow: same two cases, same expected values, new names. Comments beside the old names would not help much, because every call site would still read as a.b(c). So I rename everywhere in one go.

The same renames reach other code. The controller calls ConfigParser.parseConfig and convertProfile, sets the key from getUUIDString, and uses ProfileManager.setTemporaryProfile. ConnectionService sets a ServiceStarter through ServiceStarterHolder and calls VpnStatus.initLogCache. The binder cast becomes OpenVPNService.LocalBinder with getService. Nothing about behaviour should change. The controller still swaps a null or "-1" retry count for "3" and leaves other values alone. The test should keep pinning both the default and the kept explicit value, so it can show that the rename changed no logic.